The `smsPdu` helper in `RegisterAndResetTest` has a `for` loop and an `if` whose single-statement bodies have no braces. This breaks the project's brace style and makes later edits risky, since a second statement could be added outside the body by mistake. Both bodies should be braced, and the PDU bytes the helper builds must not change.

`smsPdu` writes a fixed header array, which ends with `text.length()`, into a `ByteArrayOutputStream`. It then packs each character's low seven bits into a carry and flushes whole bytes. At the end, if `bits > 0`, it writes the leftover `carry & 0xFF`. The header loop and that final check each guard one statement with no braces. They work today, but they trip style checks and are easy to break when someone adds a line later. The inner flush loop already uses braces, so the method is inconsistent with itself.

I only wrap the two bodies in braces. I leave the packing arithmetic alone, because touching it risks changing the bytes. Behaviour is identical, including the edge case where a length that is a multiple of eight leaves `bits` at zero and no trailing byte is written. Other files in the same cleanup probably need the same treatment. The existing tests that use `smsPdu` should keep passing unchanged, and that is what confirms the output is byte-for-byte the same.